The profit model's six query methods have misleading names. They are called withdrawUserProfit, withdrawTeamProfit, exchangeProfit, cancelProfit, transferUserProfit and transferTeamProfit, yet each one only fetches profit figures by year, by month or by time range. withdrawTeamProfit even queries a single user's monthly profit. The contract names the parameters "add" and "power", which says nothing about what callers pass. Readers take these for money-moving operations and mix up user and team calls. Rename them so each name and parameter list states which query it runs, with no change in behaviour.

Each of these ProfitModel1 methods builds a GET endpoint under the appmyteam path and hands it to the profit service. withdrawUserProfit hits getprofitbyyear with userId and year. withdrawTeamProfit hits getprofitbymoon with userId and date. exchangeProfit and cancelProfit hit the company year and month endpoints with companyId. The two transfer methods hit the user and company time-range endpoints. Nothing is withdrawn, exchanged, cancelled or transferred. The debug log tags in the bodies already use names like getUserYearProfit and getTeamMonthProfit, so the method names are the only part that is wrong.

The ProfitContract1.Model interface has the same problem, and more. Its parameters are add, power and id, and its doc comment describes a withdraw/transfer pairing that doesn't exist. The team slot holds withdrawTeamProfit, which is really a user month query. I'll rename all six to follow the load prefix that loadUserProfit and loadTeamProfit already use: loadUserYearProfit, loadUserMonthProfit, loadTeamYearProfit, loadTeamMonthProfit, loadUserRangeProfit and loadTeamRangeProfit. I'll give the interface real parameter names: userId, companyId, year, date, start and end. I'll also rewrite both doc comments so they describe totals, year or month queries, and range queries.

I could reuse the presenter's getUserYearProfit-style names instead. That would put two layers under identical names, though, and blur which one is the network call, so I'll stay with load. I'll leave the interface's declaration order alone. Reordering would only add noise.

ProfitPresenter1 has to switch to the new names in every call site. Its comments that mention cancelProfit should mention loadTeamMonthProfit instead. This work is strictly a rename. The URLs, the unencoded concatenation and its warning comments, and the service calls all stay the same. The arguments the presenter passes stay exactly where they are, even in calls whose argument order looks odd. I'll check those call sites separately against the parameter names now shown in the contract. Any other implementers or mocks of ProfitContract1.Model probably need the same renames, so I'll search the project for them.

A test should mock the profit service or the model. It should check that each presenter entry point calls the matching renamed model method: getUserYearProfit reaches loadUserYearProfit, getTeamMonthProfit reaches loadTeamMonthProfit, and so on for all six. It should also check that each model method still builds the same endpoint path for its query, for example loadUserMonthProfit with getprofitbymoon and loadTeamRangeProfit with getcompanyprofitbytime. A successful compile is also a check here, because any remaining caller of an old name will fail to build.